The storage item opens its GUI using the mod ID typed out as a literal string. If the mod's ID ever changes or is mistyped, the GUI quietly stops opening. The item should use the mod's single canonical ID, so the two always stay in sync.

When a server-side player uses the item, `StorageItem` casts `playerIn` to `EntityPlayerMP` and calls `openGui` with the hardcoded string "shinobiorigins", the GUI id and the player's truncated coordinates. Forge resolves the mod from that string. A literal duplicated here can drift from the ID declared on the mod class, and nothing would catch it at compile time. I will pass `ShinobiOrigins.MODID` instead and import `net.lannedor.shinobiorigins.ShinobiOrigins`. I still need to check that `MODID` exists and is public. I also need to check that it equals "shinobiorigins" right now, so that today's behaviour is unchanged.

I'm not changing the rest of the method. The `instanceof` check, `guiID` and the oddly named position fields stay as they are. Other hardcoded copies of the ID in the project are probably worth a search, but they are separate from this change. A test should show that using the item on the server still opens the storage GUI with the expected `guiID`.